The Java-side icon code, such as the static initializer in CoachTips, currently builds vector icons with a set of homegrown builder, color and path classes. These should be replaced by real Compose ImageVector types. Java cannot easily call Compose's Kotlin-only constructors and functions, because of value classes and default arguments. Java code needs a way to build a Compose ImageVector with a filled path, using the same arguments it passes today.

This file already holds Java-facing wrappers around Compose calls, such as glanceColumnOf. Each wrapper carries a @JvmName so Java can call it by a plain name. The CoachTips static block currently calls a builder constructor with a trailing mask of 96. It also uses a separate solid-color class and a static addPath helper. Once it moves to ImageVector.Builder, those calls have no direct Java equivalent. The builder's constructor takes Dp and Color, which are value classes, and BlendMode, and it relies on default parameters. Builder.addPath has many defaulted parameters, and SolidColor takes a Color. So I am adding three more wrappers here. They are imageVectorBuilder, solidColor and addPath.

I am keeping the mask argument rather than dropping it. That way the Java call site stays a near one-for-one swap. Bit 32 selects Color.Unspecified for the tint and bit 64 selects BlendMode.SrcIn, which are the Builder's own defaults. With 96 both bits are set, so the placeholder 0L and 0 that Java passes for those arguments are ignored. Other bits are not interpreted. addPath forwards only the path data, the fill type and the fill, and leaves stroke and alpha at Compose defaults. Every other Java icon builder that used the old classes probably needs the same migration. A test should check that a mask of 96 yields Unspecified and SrcIn. It should also check that a mask of 0 passes the given tint through.